The game class names things unclearly. The language getter is called getLanguage2 with no plain getLanguage, and several fields and accessors carry names that do not describe what they hold. Callers such as the card-dealing sound should use one clear, plainly named language accessor. Playback must not change.

In DealCardTask, when sound is on, the clip path is built as "mfx/" plus the game's language plus "/" plus the card id. A one-digit id is padded with a zero. The language comes from getLanguage2(), which only returns the language field (default "en"). The "2" suffix is unclear and makes readers hunt for a first version. I am renaming the accessor to getLanguage in the game class. That means every caller has to move with it: this task, StartSoundTask, LoteriaSoundTask, and the comments that mention the old name. I still need to search the rest of the project for other users. The path string stays exactly the same, so the padding and the mp3 lookup behave as before.

I am not keeping a getLanguage2 alias. Two names for one value would bring back the confusion. While in the game class, the same tidy-up renames cards to products, serverClient to database, and sendAnalytics to showMessage, to match what they actually do. A test should check that dealing card "7" still asks the asset manager for "mfx/<language>/07.mp3", and that "12" asks for "12.mp3".